When a RadioGroup contains plain toggle buttons, such as check boxes shown as radio choices, clicking one does not make it the group's selection. Only RadioIconButton members update the group. Clicking any member should select it in the group, so that the other members deselect and the selected index stays correct.

At present the constructor and the add method wire only RadioIconButton members into the group, by calling attach(this, handler). Any other JToggleButton is stored in buttons and checked for an initial selection, but nothing connects its clicks to the group. Clicking such a button therefore flips its own state without going through select, so the group's selectedIndex and the other buttons fall out of step. I am giving those plain buttons an ActionListener that calls select(button, 0, 0, 0), which probably matches what attach does for icon buttons. I am not making them extend RadioIconButton, because check boxes have to stay usable as they are.

The constructor's buttons array can hold nulls (later code tests buttons[i] != null), so the helper has to skip nulls. The add path is covered too. Ordering matters. Listeners registered before the group takes the button run after the group's listener, and the doc comment should say this. A test should click a plain check box in a group and confirm the group's selected index changes and the previous member is deselected. It should also build a group with a null slot and confirm construction still works.